The view-binding class for the article/favourites list maps views to binding slots using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, which can leave the wrong views bound or null. The mapping should follow the real layout IDs across rebuilds.

Right now the static block in ArticleListBinding fills sViewsWithIds with raw integers such as 2131362224 and maps each one to slots 3 through 8. Those numbers only match the generated R values of one particular build. If a resource is added or the IDs shift, the lookup in mapBindings quietly puts the wrong view in a slot, or none at all. Then the casts in the constructor fail or the fields stay null. The landscape binding has the same block with the same numbers, so the two stay in step.

I'll import arr.scanner.qrcodereader.R and reference R.id.fav_app_bar, fav_toolbar, fav_ad_top, fav_divider_top, card_container and fav_ad_bottom by name. Slot indices stay exactly as they are, so the constructor casts don't need to change. I still need to check that those IDs exist in the layouts and that the pairing of ID to slot is right. A test should inflate both orientations and assert that each bound field is non-null and of the expected type.